The LiveData observers in the account, penalty, real-name and certification screens implement an interface with an unclear name, `p_2`, through a one-letter method, `d`. Readers cannot tell what these classes are. They should read as ordinary AndroidX lifecycle observers, so the code is easier to follow and maintain.

AccountInfoObserver implements `j.q.p_2` and handles each result in `d(Object item)`. That method casts the item to BaseLiveDataWrapper and acts on CancelAccount2Activity. This is the contract of `androidx.lifecycle.Observer` with its `onChanged` callback, just under an unclear name. Many sibling callbacks follow the same pattern, including WalletPayCallback, WalletBalanceCallback, the real-name observers and MyTraderInfoObserver. I'll switch the import and the `implements` clause to `Observer` and rename `d` to `onChanged`. The bodies stay exactly as they are.

I could add another alias or wrapper around `p_2`, but that only adds a layer. The framework type is the clearer choice. The risk is in the callers. Wherever these observers are passed to `observe`, the parameter type has to accept `Observer`. Anything that calls `d` directly on them would stop compiling. I still need to check those call sites and any remaining `p_2` implementers, and migrate them together. A test should confirm that a posted wrapper still reaches `onChanged` and that the activity behaves the same as before.